There is no test today showing that a learner's result can be recorded over the SOAP results interface and then read back. A pass set for an enrollment with setActivityResults should come back without a fault and be returned by getEnrollmentResults. That matters because external content relies on these calls to report completion.

The test class starts the learning server against its own port, database and SMTP server. Its existing helpers log users in, create a course offering, enroll a learner, query the database through the admin SQL page, and send SOAP calls. None of the tests so far cover the results service, so nothing checks that a write through LMSResultsAPI persists and can be read back. I am writing a test that goes end to end rather than checking the service in isolation, because the enrollment ID is only created through the real enroll flow.

The test logs alice in, builds a "Rope Work" offering, and enrolls her. It then takes her enrollment OID from the ENROLLMENT table with a regex: sixteen word characters followed by ENRL. Next it sets activity index 0 with CompletionAmount 1 and PassFail Passed. The set call must not produce a Fault, and I include the response text in the failure message so a fault is easy to diagnose. After that, getEnrollmentResults must contain PassFail Passed closing an ActivityResults element. Whether the regex matches every OID format still needs a look.